The free-login action still imports `com.android.volley.s` and the old `com.gh.platform.util` helpers. The volley error type is now used by its real name, `VolleyError`, and the time and MD5 utilities now sit under the sdk util package. This file should compile against the current library layout, like the other action classes.

Right now GHLoginFreeAction imports the volley error class through the unclear short name `s`. It overrides `requestFailed(s error, int method, GHPostBean bean)` with an empty body. It also pulls GHTimeUtil and MD5 from `com.gh.platform.util`. The other actions in this package are moving to `com.android.volley.VolleyError` and `com.gh.sdk.util`. Once they do, this class would probably no longer match the parent `requestFailed` signature in GHAction, or it would point at helpers that are being relocated. Either way it would fail to build.

The fix is just to switch the imports and the parameter type of the override. The empty body stays as it is, so a failed free-login request keeps doing nothing. I won't add typedefs or wrapper classes. Each file imports its own symbols, and the sibling actions are updated the same way. It's worth checking that GHAction's `requestFailed` now takes `VolleyError`. A compile of the package is the real test, and it should confirm that the override still resolves, with `@Override` intact.